When the daily chart documents are created, each category (Entertainment, Professional, Goals, Procrastination, Social, Personal and Un-logged) starts with a bare integer zero as its "value". That starting value should have the same numeric type as the chart values used elsewhere in this class. Otherwise a fresh document may hold a different number type than later updates and reads assume, and the starting values are scattered as bare literals. All seeded categories should start from that shared zero.

Right now the seeding code builds one map per chart category, sets "mainCategory" to a literal name or a string resource, and sets "value" to a bare 0 in seven separate places. A bare int literal here is boxed as an Integer and is probably stored as a whole number. If the code that updates these documents, such as addUnloggedTime or the refresh methods, works with a different numeric type, a freshly created document would disagree with what those paths write or expect when they read "value" back. I still need to check that code. Having the literal repeated seven times also means the starting value can drift between categories.

I'll point every "value" entry at the class's ZERO constant instead of the literal, so all categories share one definition and its type. I'll leave the category names, the document IDs (which equal mainCategory), and the Un-logged entry's special role unchanged. The Un-logged map must get the same treatment, because addUnloggedTime later updates it. I also need to confirm that ZERO's type matches how the chart values are read and incremented. A test should create the chart documents and assert that every category's "value" equals ZERO and has the expected numeric type, including Un-logged and Entertainment.